The integration test classes that check a carteira's balance each carry their own private copy of the same balance assertion, built on the shared balance query in the base test class. This duplication should go away. Every test that checks a balance should share one assertion so that balance checks stay consistent across test classes.

Right now AbsIntegracaoTest offers saldo(idCarteira). It sums the active lancamentos in T_LANCAMENTO_CONTA, with credits counted positive and other operations negative, and returns a BigDecimal. VisaControllerTest and TransferHookTest each define the same private assertSaldo that compares saldo() against new BigDecimal(esperado) with isEqualByComparingTo. Any further test class would probably copy it again.

I'll move assertSaldo into the base class as a protected method that runs the query and asserts in one step. It keeps the comparison via isEqualByComparingTo, so scale differences like "10" against "10.00" still pass. The base class then needs the static assertThat import. Since nothing else should need the raw value, I'm folding the query into the assertion rather than keeping saldo() protected for subclasses. Before that I need to check that no other subclass still calls saldo(). After removing the private copies, both test classes lose their now-unused BigDecimal import. Their assertSaldo calls resolve to the inherited method with the same signature, so the tests themselves stay the same and should behave as before.